The startup pairing code in the main activity is hard to follow because of placeholder names. The helper that picks the single paired uSqueez chair from the bonded devices is called getDeviceID2, with a parameter named temp and a counter named z. The method that wires up the chair pairing button is called temp_test_go. None of these names say what the code does, and they read like leftover experiments. The helpers should have names that describe their purpose, and behaviour must stay exactly the same.

The activity, on first launch with a Bluetooth adapter present, passes the adapter's bonded devices to getDeviceID2. That helper walks the set, counts devices whose name is non-null and contains "uSqueez", and returns null as soon as the count goes above one. Otherwise it returns the one match, or null if nothing matches. A null result opens the device list. Later in the setup, after the pairing text gets its bold font, temp_test_go looks up the bluetooth_pair_chair ImageView and attaches a click listener. The code works; the problem is only that the names hide what it does.

I'm doing a pure rename. getDeviceID2 becomes getOnlyPairedDevice, its parameter becomes bondedDevices, and the counter z becomes matches. These match the existing comment, which says it returns the only paired uSqueez device. temp_test_go becomes setupChairButton. I'm tempted to swap the index loop that calls toArray() on each pass for a for-each loop, but that belongs in a separate change, so the logic stays byte-for-byte the same, including the matches>1 check and the break.

Both methods are private, so the only callers I need to update are the call in the first-time branch and the call after the typeface setup. The compiler will catch any call I miss. No test is needed for behaviour. If one exists, it should still show that zero matches give null, one match gives that device, and two uSqueez devices give null.